Several test classes each carry their own copy of the same helpers: one that places a living entity two blocks in front of the player, one that clicks an attack on it and lowers its health, and one that counts world vertices of a given colour in the next frame. Keeping these copies in step is error-prone. They should live in one place that every test shares.

Right now SwordPvpTest and CombatFeedbackTest each build a target in their @BeforeEach. They create a class_1309 at position (0, 0, 2), add it to Game.world and tick once. Their hit methods both set CLIENT.field_1765 to a class_3966 on the target, call method_1536, subtract the damage from health and tick. SwordPvpTest and HudAudioAndCosmeticsTest also each keep a private vertices(int) that renders a frame and counts the worldVertices whose packed red, green and blue match the colour. Game is already the shared harness, with fresh(), tick(), frame() and sounds(), so these helpers belong there as static methods next to them.

I'll move the bodies over unchanged so the behaviour stays the same. The target still sits two blocks ahead and still gets one tick so it is seen. Hit still lowers health after the click, not before. SwordPvpTest keeps a thin hit that sets mainHand first, then hands off to the shared one. Game needs imports for class_1309, class_243 and class_3966. SwordPvpTest no longer needs its class_3966 import. No new test is needed: the existing assertions on combo count, sounds and vertex counts should pass as they did.